The numbers list still depends on an old, separate click callback to report a tapped entry. The Kotlin side has moved to a shared listener package. The list adapter should report taps through that shared number-dialog callback, so hosts implement a single interface and the older callback can go away.

Today NumbersAdapter keeps its itemClickListener typed as callback.NumberItemClick and takes that type in its constructor. DualActionClickListener reaches through the adapter and calls onNumberClick with the name and number text read from the view holder at click time. The shared callbacks now live in the Kotlin package app.listener, and NumberDialogCallback exposes showNumberDialog(name, number) with the same two string arguments. I am retyping the field and the constructor parameter rather than wrapping the new interface in an adapter over the old one. A wrapper would only keep the duplicate type alive.

The field stays public and final because DualActionClickListener reads it directly. I am only switching its call to showNumberDialog. Every place that builds a NumbersAdapter now has to pass a NumberDialogCallback, and that still needs a check. A test should confirm that tapping a row delivers the displayed name, converted when formatNames is false, together with the number text.